The comments on the verification listener list and on the stop callback say listeners are added in addVerificationCallback, but registration now happens in start. Anyone checking the locking story is sent to the wrong place. The comments should name the real add site.

The field doc on verificationCallbacks says it is guarded by its own monitor. It also says listeners are added in addVerificationCallback and cleared by StopCallback when the activity stops. The comment in StopCallback.onStop says it takes the same lock as addVerificationCallback, so a clear cannot interleave with an add. The add now lives in start, so both comments point at a method that is no longer where the add happens. The invariant they describe is the important part: add and clear must synchronize on the same list monitor.

I am only rewording the two comments to name start. The code inside onStop stays as it is: it still synchronizes on listeners and clears it. I still need to check that start really synchronizes on the same list when it adds. Otherwise the reworded comment would claim something false. Nothing behavioural changes, so no new test is needed.